The e-contract fragments, such as the limit-exceeded screen, look up their views through R.IdResources instead of the standard R.id class that Android generates for view IDs. The screens should reference view IDs the normal way, so the module builds and finds its views.

In setupViews the limit-exceeded fragment finds ivBack, ivClose, tvTitle and btnNext through R.IdResources. It hides back and close, sets the OTP title, and turns btnNext into an exit button wired to closeWithMessage. The aapt-generated R class exposes view IDs as R.id. R.IdResources is an unclear name that does not follow that convention. It probably does not resolve, or it could drift from the layout IDs. The same pattern appears in PhoneVerifyFragment, OtpFragment and ContractSignFragment, in both findViewById calls and onClick comparisons.

I could add an alias class named IdResources. Instead I switch every reference to R.id, so the project relies on the standard generated class and nothing has to be kept in sync by hand. The behaviour of each screen stays the same: same views, visibility, title and click handler. Other fragments in the module probably need the same sweep, and any leftover IdResources class needs a look. A test should inflate the layout and check that btnNext shows the exit text and triggers closeWithMessage, and that back and close are gone.